The publish history screen crashes when it opens and no download tasks are recorded. Playing a local video from the history also sets the old edit-mode setting, not the shared value the rest of the app now reads to know where a video came from.

In the history loader, the presenter waits, catches InterruptedException, and then iterates downloadTasks.entrySet() with no check. When no task map is available, for example because the wait was interrupted or nothing is stored, downloadTasks is null and the loop throws. The simplest fix is to return resultSet right away when downloadTasks is null, so the caller gets the same empty result as "no history". I am not changing the InterruptedException handling here. That would be a separate concern.

The second part is consistency. playLocalVideo writes PlayerSettings.editMode = 2. Other presenters and the upload screen are moving to a single PlayerSettings.dataSource field: 2 is used when opening an editor, 1 when opening the recorder's player, and the upload analytics branch on it. So this method should set dataSource = 2 as well. I still need to check that no remaining code reads editMode. A test should cover loading history with a null task map (it should return an empty list, not crash) and should check that playLocalVideo leaves dataSource at 2.